In LampImageView2, and in the sibling LampImageView and BGImageView classes, the field holding the bitmap that actually gets drawn is called mBitmap2. That name says nothing about its role, and it reads like a second copy of mBitmap. The field should be renamed to say it holds the bitmap currently shown, with drawing behaviour unchanged.

Right now mBitmap holds the decoded original image. mBitmap2 starts as a reference to that same image. In setColor it is replaced with mBitmap.extractAlpha(), which is always taken from the original so tints do not build on each other. onDraw uses mBitmap2 to centre the image and then draws it with colorPaint. So mBitmap2 is really "whatever is shown now": either the original or an alpha-only mask tinted by the paint. The name hides that.

I'll rename it to mShownBitmap. It is private, so the rename stays inside each class. I considered deeper changes, such as caching the extracted alpha or dropping the field, but they would alter behaviour and are not the goal here. LampImageView and BGImageView use the same field the same way, including BGImageView's saveLayer bounds, so they get the same rename to stay consistent. No logic changes: the initial assignment, the extractAlpha call and the centring arithmetic stay the same. I'd only check that the build compiles and that the views render as before, both untinted and after setColor.